When sending a Flikbook order fails, the progress dialog stays on screen forever and the user is stuck. After a failure, the dialog should close so the user can send again. That retry should upload every page, including the cover, from scratch.

In the send flow, the observer on homeUpdateViewModel.sendFlikbook calls onComplete only when response.success is non-null. Any other state, including a finished failure, is ignored. So the CircularProgressDialog never hides and nothing navigates. If the dialog did hide and the user tapped send again, the upload branch would call uploadImages with whatever imageUploadPos and fileNames were left from the failed attempt. The retry would resume partway through, or append to stale names. I plan to hide the dialog when the response is no longer loading and has no success. I'll leave the existing success path unchanged. The photo package fragment has a related bug, where it calls onComplete on any non-loading state, so it gets a matching fix.

For the retry, I reset imageUploadPos with minOf(imageUploadPos, 0) and clear fileNames before uploading. Using minOf keeps -1 when the cover hasn't uploaded yet, so a failed cover is retried too. Resuming from the failed page looks cheaper. But fileNames has to match the request exactly, and a full re-upload is simpler to get right. A test should check three things. A failed send hides the dialog and does not navigate. A second send uploads all pages starting from the cover. A failure while the cover is pending still retries the cover.